In the stock investment gains-and-losses calculator, choosing Shenzhen A shares hides the eighth input. That input still counts in the empty-field check, though. Since the user cannot see or fill it, every calculation for Shenzhen A shares stops with the "数据不能为空，请检查！" toast. The hidden field should be left out of the empty check for that market, so the calculation can run.

Today onCalculation reads all eight inputs, Edit0 through Edit7, into arrayList in order. It then rejects the whole calculation if any string is empty, with no parsing at that stage. The setup code for the Shenzhen A-share selection hides ll_conversionUtilEdit7Box with setVisibility(8) but does not remove it. Edit7 is still collected, and its empty text trips the check, so the user is blocked by a field they cannot reach. I want to keep reading Edit7 and leave the layout alone, so I won't restructure anything. I'll narrow what gets checked instead. When SZAG equals selectData, the loop runs over arrayList.subList(0, 7), the first seven entries. Edit7 is added last, so this covers Edit0 through Edit6. Every other selection still checks all eight. I also need to update the comment by the hiding code so it stops saying Edit7 passes through the empty-input check.

Whatever the later calculation does with an empty Edit7 string for this market probably needs a look. The check never parsed anything, so any parsing happens downstream. A Robolectric test should select the Shenzhen A-share option and fill Edit0 through Edit6 while leaving Edit7 empty. It should then assert that a result appears and no toast shows. It should also check that an empty visible field still produces the toast.